The filter buttons on the map screen (type and sex choices) and other selectable controls set their text colour through Context.getColor(int). That method only exists from API 23, so on older Android devices tapping these buttons, or resetting them, probably fails at runtime. The @SuppressLint("NewApi") annotations hide the lint warning but do nothing about the problem. Selection highlighting, red for the chosen option and dark grey for the cleared one, should work the same on every API level the app supports, including devices below API 23.

Today the click handlers for butType1, butType2, butSex1 and butSex2 call clearType() or clearSex(). Those reset both buttons of the pair to R.color.color_333 with bg_gray. The handler then sets its own button to R.color.red with bg_red_kuang and records screenType or sex. Every colour lookup goes through getActivity().getColor(...), which is Context.getColor, added in API 23. The @SuppressLint("NewApi") on clearType and clearSex only quiets lint. On an older device the call probably throws NoSuchMethodError the first time a filter button is pressed.

I can either guard each call with a version check, use ContextCompat.getColor, or call getActivity().getResources().getColor(id). Resources.getColor(int) has been there since API 1, needs no new import or helper, and only changes the receiver. That makes it the smallest edit, and it can be applied the same way in every place. It is deprecated on newer APIs in favour of the themed overload, but these colours are plain values, so theme resolution does not matter here. The same pattern repeats elsewhere and all of it has to change together. NearCircleFragment and SearchResultActivity have identical filter buttons. HomeFragment colours tvCare when the user follows or unfollows. TagAdapter calls mContext.getColor. The comment in NearCircleFragment that explains the annotation should now say where the colours come from. The annotations can stay for now. Whether they are still needed probably needs a look.

Behaviour must not change. The same colour resources go to the same buttons, the sex values stay "1" and "0", and the type values stay "1" and "2". A test on a pre-23 emulator should tap each filter button and each follow or unfollow action. It should check that nothing crashes, that the selected button shows red, and that the other button in the pair goes back to color_333.